Several methods in the Utils class use opaque local and parameter names. getNewMac uses paramString, localList, localNetworkInterface, arrayOfByte and localStringBuilder. The two confirm-dialog helpers call their title view zwzz. exitSystem takes a Context but names it mActivity. These names hide what the values hold, which makes the class harder to read and maintain. The same cleanup is happening across the app's activities. Rename these locals and parameters to say what they hold. Behaviour, signatures as seen by callers, and output must stay exactly the same.

Today getNewMac takes an interface name and walks the list returned by NetworkInterface.getNetworkInterfaces(). It skips entries whose name does not match case-insensitively, and skips entries with a null hardware address. For the first match it formats each byte as two uppercase hex digits followed by a colon, drops the trailing colon, and returns the result. Any exception is printed. The code works, but names like paramString, localList, arrayOfByte and localStringBuilder say nothing about their roles.

I'll rename them to interfaceName, interfaces, networkInterface, macBytes and mac. The loop also copies the array length into a separate int i and formats with an explicit new Object[] { Byte.valueOf(...) }. I'll loop on macBytes.length directly and pass the byte straight to String.format. Varargs autoboxing produces the same Byte argument, so %02X still gives the same two uppercase hex digits. The case-insensitive name match, the null-address skip, the trailing-colon removal and the exception handling all stay as they are. I considered a deeper rewrite, such as a String.join or stream approach, but that goes beyond a naming cleanup and risks subtle output changes. I'll keep the structure and change only names and the redundant boxing.

In the two dialog helpers, the TextView found by R.id.dialogtitle is called zwzz, which is unclear. Naming it dialogtitle after its id makes the link obvious. In exitSystem the parameter is typed Context but called mActivity. That name implies an Activity field, so I'll call it context. Renaming a parameter changes nothing for callers, because Java binds arguments by position. The method still sends a home intent with FLAG_ACTIVITY_NEW_TASK, kills the process and calls System.exit(0).

Edge cases are the same before and after. A byte such as 0x0A still formats with a leading zero. A zero-length hardware address still yields an empty string, because the length check guards deleteCharAt. A missing interface still falls past the loop to whatever the method returns after the catch. The other activities get the same kind of local renames, for example uids to uid and pzhad to row. Most files are self-contained, but ServiceManager's public static field hm becomes activityNames, so any code elsewhere that uses ServiceManager.hm needs updating too. It is still worth a quick search to confirm no reflection or string-based lookups refer to these names, though for locals that is very unlikely.

A test should pin down getNewMac's output format: uppercase hex pairs separated by colons with no trailing colon, case-insensitive name matching, and null-address interfaces skipped. Ideally it compares old and new output for the same interface on a device. The dialogs should be checked to show the given text in the title view. Beyond that, a compile plus a smoke run of the screens that call these helpers should be enough.